The observers behind the reception screen, sorting, the chat list and the room filters do their null checks through a helper, `ma.b_2`, whose methods `i`, `g` and `h` are unnamed. Nobody reading these observers can tell what they check or how they fail. I want every such check to go through the standard Kotlin runtime null-check calls instead. The checks must stay in the same places, on the same values, with the same message strings. The observers should then read clearly and depend only on a well-known library. Nothing users see should change.

`ScheduleObserver` serves five streams of a `ReceptionFragment` and picks a branch by kind. Every branch starts by passing the fragment and the text "this$0" to `ma.b_2.i`. Whenever it calls `requireActivity()` or `requireContext()`, it passes the result and a descriptive string to `ma.b_2.h`. Values it is about to dereference go to the one-argument `ma.b_2.g`: the `SessionResponse` and `SpeakerResponse` unpacked from `Success` and the speaker list, and the error message in the last branch goes there too without being used afterwards. The purpose of `ma.b_2` is unclear from its name. The arguments make it fairly plain that these are a parameter check, an expression-value check and a bare not-null check.

That is the whole problem. The code behaves correctly, but each of these calls goes through a name that says nothing. The same pattern appears in `MessageObserver`, `ResponseObserver2`, `OrganisationObserver` and other files. `OrganisationObserver` even imports `ma.b_2` directly. So this is a sweep across the observers, not a fix to one file. The project already uses Kotlin runtime classes (`kotlin.collections.l_2` appears in the speaker branch). `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match the three shapes one to one. I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `g` to `checkNotNull`. I keep every argument and string exactly as it is, and I add the import wherever it is missing.

I could use `Objects.requireNonNull`, or drop the checks because `requireActivity()` and `requireContext()` already throw when nothing is attached. I prefer `Intrinsics`. It keeps the two-argument forms and their message strings, so any failure still names the same expression. Dropping the `g` checks would also move a null `SessionResponse` or `SpeakerResponse` failure from the unpacking point to the first method call on it, which changes where the stack trace lands. The aim is readability with no shift in behaviour, so a direct one-to-one swap fits best.

The edge cases are the nulls these calls guard. A success with no data, or with a null speaker list, still fails at the same line. In the last branch the error message still goes to `checkNotNull`, and nothing is shown to the user. I leave that path alone. The `if (!(!...isEmpty()))` early return and the `agendaList != null` and `speakersList != null` guards stay untouched. So does the ordering that hides the progress bar before the error check. Whether `Intrinsics` throws the same exception type as `ma.b_2` probably holds, but it still needs a look.

After the sweep I need to search the rest of the project for remaining uses of `ma.b_2.i`, `.g` and `.h`, and for imports of `ma.b_2`, since further files take part. Once nothing references the helper, it may be removable, but that needs checking before anyone deletes it.

A test should feed each observer branch a `CommonResponse` with no error and valid data and confirm the adapter is set or the message is shown. Another should feed a success whose data is null and confirm an exception still comes from the unpacking step. The two `Error` branches should call `AppUtils.showError` for a non-null error and do nothing for null. A test of the final branch should confirm that an error response shows nothing.